The user diary list screen calls the pull-to-refresh library and the status-bar helper through single-letter members (a, b, c, g, h, i) and single-letter types (e, i). These names are unclear and do not match the libraries' documented public API. The screen is hard to read and review, and it probably does not build against the published libraries. I want this screen to use the libraries' real, readable API, with refresh, load-more, paging and status-bar behaviour exactly as it is today. Several sibling comment and diary screens need the same treatment.

Today the activity implements a listener type named only `e`, and its two callbacks are `a(i)` and `b(i)`. In `initData` it configures the SmartRefreshLayout with a chain of overloaded one-letter calls: `b(true)`, `a(header)`, `a(footer)`, `c(50.0F)`, `i()`, `c(true)`, `a(true)`, `a(this)`. The response callbacks close the header and footer with `g()` and `h()`, and they toggle load-more with `a(true)` or `a(false)`. In `onResume` the immersion bar is set up with `a(color)`, `b(true)` and `b()`. Nobody can tell what any of this does without the library source open, and these names are probably not what the published artifacts expose.

The work is to put the library's public name on each call without changing behaviour. I have to read the overloads by argument type, because a single letter means different things on different types. On the refresh layout, `c(50.0F)` is the header height, while `c(true)` is `setEnableHeaderTranslationContent`. `a` resolves to `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore` or `setOnRefreshLoadMoreListener`, depending on whether it receives a header, a footer, a boolean or a listener. On MaterialHeader, `a(int, int)` is `setColorSchemeColors`. `i()` starts `autoRefresh`, and `g()` and `h()` are `finishRefresh` and `finishLoadMore`. On the immersion bar, `a(color)` is `statusBarColor`, `b(true)` is `fitsSystemWindows`, and the trailing `b()` is `init`. The sibling activities use the same chains, for example `ImmersionBar.with(...)...init()` and `setHeaderInsetStart`, so I can check my mapping against them and keep it consistent.

The callbacks are where a slip does the most harm. `a` is load-more: it increments `pageNumber`. `b` is refresh: it resets `pageNumber` to 1 and reloads the header profile. These have to become `onLoadMore` and `onRefresh` in that order. If I swap them, the code still compiles but the paging silently breaks. The parameter type changes to `RefreshLayout`, and the implemented interface becomes `OnRefreshLoadMoreListener`.

I am deliberately keeping the statement order. The comment notes that `autoRefresh` fires before the listener is registered a few lines later. It is tempting to tidy that up, but this task is about naming, and reordering could change when the first load starts. The same applies to the error handling: the exact server message that forces a re-login and the rule that `pageNumber` never drops below 1 both stay as they are.

Other things to handle: the imports for the old `a.i` and `b.e` packages move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The `immersionBar` field is probably created in the base activity, so I still need to look at how `JGActivityBase` builds it and whether that code uses the same naming. DiaryDetailsActivity, ReplayCommentActivity and SubmitCommentActivity get the matching update. SubmitCommentActivity also changes the EventBus import from `c` to `EventBus`. The build dependencies should be checked so that these public names actually resolve.

A test should pin down the behaviour rather than the names. Pull-to-refresh should request page 1 and replace the list. Load-more should request the next page and append. A failed request should step `pageNumber` back, but never below 1. An empty page should disable load-more and clear the list only on page 1. Success, exception and error should each end both the refresh and the load-more animation. The screen should also start loading automatically when it opens.